Tapping the switch-camera button in the menu should record a running count of camera switches that persists across launches, so the tips shown to new users can use it. Today the button hands this to a guide helper that the project probably can no longer rely on.

The switch-camera click handler in MenuControlView calls cameraMenu.onSwitchCamera() when a menu is attached. It then always calls CameraGuideHelper.onCameraSwitched(getContext()). I want that bookkeeping to go to a small static helper in the same com.pribetix.camera.view.camera package, with the same onCameraSwitched(Context) shape. It reads an int "count" from private preferences named "camera_switch", defaulting to 0, and writes it back one higher with apply(). Keeping the same call shape means only the import and the call change here. I don't inline the preferences code into the view, because the tip logic will likely need the same preferences name and key, and one owner of both is easier to keep in step.

The call stays outside the null check, so a switch is still counted when no camera menu is attached, just as before. apply() writes asynchronously, and the read and increment are not atomic, but clicks arrive on the main thread, so I don't expect lost counts. Whatever reads the count for the tips still needs a look, to confirm it uses "camera_switch" and "count". A test should start with empty preferences, fire the switch click N times, and check that the stored count is exactly N.